The API error handlers for the ACH transaction details screen, the chat screen and the change-password screen take their error as a parameter named `p1`. The name says nothing, and the doc comments and inline notes have to talk about "p1.code" and "p1's own message", which makes these long nested branches harder to read and review. I want the parameter and every reference to it, including the comments, to use a descriptive name. This is a readability cleanup: what each handler shows, and where it reports, must stay exactly as it is today.

`AchDetailsErrorHandler.invoke` receives an `ApiError` named `p1`. It branches first on whether that error is a `NotFoundError`, `NetworkError` or `UnprocessableEntityError`, with an else branch for everything else. Each typed branch then splits on `isDialog`. When it is false, the handler builds a message and a `R.string.status_code` line from `p1.code` and calls `fragment.showError`. When it is true, it casts the host to `BaseActivity` and runs a second `when (p1)` that covers session expiry, the three known types and a generic `ErrorDialog`. The else branch skips the `isDialog` split and goes straight to that activity-level dispatch. `p1` appears dozens of times across these copies, and the comments also describe behaviour in terms of "p1".

The problem is only naming. `p1` is the generic parameter name of a function type's `invoke`, so it says nothing about what the value is. The doc comment on `invoke` ends up saying the status line is "built from p1.code", and the reader has to keep translating. `ChatErrorHandler` and `SessionErrorHandler` have the same shape and the same name, so I am renaming in all three at once to keep them consistent with each other.

I am choosing `apiError` because it matches the declared type, `ApiError`, and reads naturally in the smart-cast checks, such as `apiError is NotFoundError` and `when (apiError)`. I am not giving it a name for a particular error kind, because the value is narrowed differently in each branch. I am also not restructuring the duplicated branches or pulling out helpers, even though the repetition suggests it. That would change control flow in code whose branch order decides the handling, as the comments stress, and it belongs in a separately reviewed change. This one must be a pure rename, so every `isDialog` test, string resource, `showError` or `onFailure` call and dialog argument stays the same apart from the identifier.

One edge case is the override itself. In Kotlin, renaming an overridden parameter can matter to callers that pass the argument by name. These handlers are probably invoked positionally, as `handler(error)`, but I still need to check the call sites for a named `p1 =` argument. The compiler may also warn that the name differs from the supertype's. Smart casts keep working because the parameter is still a `val`.

The comments have to change along with the code. Otherwise they would refer to a name that no longer exists, which is worse than the original. That covers the KDoc on `invoke` and the inline notes, for example "rather than apiError's text" and "not from apiError, so the server's message is not shown". In `SessionErrorHandler`, the comment about the flags being tested instead of the parameter also needs the new name. I will search each file for any leftover `p1` in code and comments before finishing.

Because the behaviour is meant to be identical, any tests should pin the current dispatch and not anything new. For an inline `NotFoundError`, `fragment.showError` should receive the error's own `localizedMessage` and the formatted status line. An inline `NetworkError` should get the fixed `internet_error` string, and an inline `UnprocessableEntityError` should get `something_went_wrong`. An unmatched error type should go through the activity path. These tests should pass unchanged before and after the rename, which is the evidence that it is safe.